The composables in WindDownStatusControlPreference close their restart groups through a call named `composer.F()`. The name says nothing about what the call does. Anyone reading this code has to recall that `F` ends the current restart group and returns the scope used for recomposition, or return null when there is none. Other preference and overlay classes in the project call the same thing in the same way. The call should read by its meaning so the restart logic can be understood at a glance. Behaviour must stay exactly as it is.

Each composable function in WindDownStatusControlPreference ends the same way: the else branch calls `composer.q()`, and then the function calls `composer.F()` to get a `RestartScope`. If that scope is not null, it attaches a lambda as `updateScope.block`. That lambda captures `this`, the arguments and `$changed`, so a recomposition can rerun the function. The lambda types vary: `SchedulePreferenceLambda`, `DispatchingLambda`, `PreferenceActionLambda`, `SettingsLambda` and `SettingsComposable`, each with its own trailing discriminator. I count nine of these sites in the file. Nothing is broken. The problem is only readability, because `F()` hides that this call ends a restart group.

The same pattern shows up elsewhere. NoBedtimeSchedulePreference, SpeedbumpOverlayPeer and ButtonScaffold all call `F()` in this spot. ButtonScaffold also uses opaque `y(...)` and `A(...)` calls for change comparison. The cleanest fix is to give the composer method a meaningful name, `endRestartGroup`, and move every caller to it together. The alternatives are a wrapper helper or a comment at each call site. Both would leave the two names side by side, which is worse. Since the composer type is shared, every caller across the project has to move at once, including files I won't edit by hand this time. I'll search for any remaining `.F()` calls on composers so nothing is left on the old name.

I'll change only the call name in this file. The null check stays. The lambda construction stays, with the same captured arguments and the same discriminator numbers (6, 19, 0, 1, 20, 5, 8, 3, 4). The `composer.q()` calls in the else branches also stay as they are; renaming those is a separate job. I won't rename other opaque composer methods here either. That matters because ButtonScaffold still calls `y(style)`, `y(elevation)` and `z(true)` in some places. A partial rename there is fine as long as those old names still exist on the composer.

No behaviour changes, so the main check is that the project compiles with the renamed method. Beyond that, a recomposition test on one of these preferences would confirm restarts still happen. It should invalidate the scope and check that the function reruns with the same `$changed` flags and arguments. It should also confirm that when `endRestartGroup` returns null, nothing is attached and nothing crashes.